When the torch API fails and the flash is lit through the camera2 fallback, it cannot be switched off again. Turning it off either goes to the torch API, which does not control the fallback light, or is skipped because the torch is reported unavailable or not ready. The flash should turn off reliably, whichever path turned it on.

Today the toggle path always tries cameraManager.setTorchMode(cameraId, enabled) first. Only when that throws does it set needsFallback and drive camera2Fallback. Nothing remembers that the fallback is currently holding the light. So on the next "off", setTorchMode(false) may simply return without error and needsFallback stays false, and camera2Fallback.turnOff() never runs. Separately, a guard returns early when !torchAvailable || !torchReady. While the fallback has the camera open, the torch is probably reported unavailable, so the off request can be dropped before it reaches either path.

I'll keep a fallbackOn field that is set to enabled whenever the fallback branch runs. When disabling with fallbackOn true, I route straight to the fallback instead of calling setTorchMode. The availability guard will let the call through when fallbackOn is set. release() also clears fallbackOn alongside needsFallback, so a later session starts clean. Making every call go through the fallback after one failure would be simpler, but it would give up the torch API when it recovers. A test should force setTorchMode to throw on "on", then mark the torch unavailable, and check that "off" reaches camera2Fallback.turnOff(). It should also check that release() resets the state.